The machine-wide lock that makes concurrent test runs wait for each other's server does not hold reliably. Another run can start its own server on the same ports and collide. The lock should stay held for as long as this JVM runs the server.

Today `startServer` opens a `FileChannel` on `ledi-server.lock` in the temp directory and calls `lock()`. Nothing keeps a reference to the returned lock or to the channel. Once the method returns, both become unreachable. When the garbage collector reclaims them, the channel's file descriptor is probably closed, and the operating system then drops the lock. A second test run waiting on the same file could then proceed and start `LediServer` on ports that are still in use.

The simplest fix is a static field, `machineLock`, next to `server`, that holds the `FileLock`. The lock keeps its channel reachable, so neither gets collected, and both live until the JVM exits. I am not adding an explicit release, because I see no shutdown path for the server that would call it. Process exit frees the lock anyway. A test could start the server, force garbage collection, and then check that a second JVM's `tryLock` on the same file still fails.